The altitude override preference listener is hard to read. Its constructor takes parameters named `i` and `obj`. The change handler's new value is also called `obj`, and the branch selector is copied into a local `i`. Fetching the shared-preferences editor takes three temporary variables and an extra import. Anyone checking how the feet, meters and barometer override inputs are handled has to decode these names first. I want the class to read like hand-written code, with meaningful parameter names and no throwaway locals, while every branch keeps exactly the same behavior.

Right now `AltitudeOverrideChangeListener` stores a `kind` and a `target` from a constructor whose arguments are named `i` and `obj`. In `onPreferenceChange`, the incoming value is named `obj`, and `this.kind` is copied into a local `i`. The method branches on that local. Kind 2 treats the input as feet and converts it for storage in meters. Kind 1 parses the input and then subscribes the fragment's barometer with a `BarometerCallback`. Kind 0 parses the input into `meters` through an editor. That editor is built from three separate locals: a `PreferenceManager`, its `SharedPreferences`, and the editor itself. Any other kind reaches `throw null`.

The cleanup is purely about names. I'll rename the constructor parameters to `kind` and `target` and the change parameter to `newValue`, since that is what the preference framework delivers. I'll drop the local `i` and compare the `kind` field directly. Because it is final, reading it directly cannot change which branch runs. I'll collapse the editor lookup into one chained call, `getPreferenceManager().getSharedPreferences().edit()`. After that, the `PreferenceManager` import is unused and can go. `SharedPreferences` is still needed for the `Editor` type.

I'm considering restructuring the nested `if (kind != 0)` chain into a switch, but that would move more code and risk reordering the branches. So I'll keep the branch shape and the `throw null` fallthrough as they are. The comment about a null parse leaving the value at 0 stays accurate, because `value` still starts at 0.0f. The same renaming pattern fits the sibling listeners and input binders. In those binders, the literal 12290 reads better as the OR of `InputType` number, decimal and signed flags. A test should check, for each kind, that a numeric string and an unparsable string produce the same stored result as before. It should also check that kind 1 still subscribes the barometer.